The GameRun test helper calls library types and methods by short, unclear names. Examples are `t`, `a()`, `b(...)` and `com.badlogic.a.d.b_2`. The rest of the code now uses the readable Ashley and gdx-ai API names, and GameRun has to match so that it keeps compiling against them. The helpers should also read clearly: reaching the menu or play state, checking the edit mode, and querying the level's reflectors.

GameRun drives the game through its state machines and entity engine. `toMenu` asserts that `playStateMachine.a()` equals `ScreenState.MENU_MAIN`. `toPlay` switches with `playStateMachine.a(ScreenState.PLAY)`. The barrier helper checks `editState.a()` against `EditMode.CREATING`. `levelReflectors` builds a family with `t.a(Rope.class).a(JumpState.class, DeadState.class).a()` and passes it to `gameWorld.b(...)`. DeflectionGame now declares these machines as `DefaultStateMachine`, and LoadState builds families through `Family.all(...).get()` with `getEntitiesFor`. Because of that, the old overloaded `a` and `b` calls in this helper no longer line up with the types it uses.

The fix is a straight one-to-one mapping. The no-argument `a()` on a state machine becomes `getCurrentState()`. The `a(state)` form becomes `changeState(state)`. The `t` import becomes `com.badlogic.ashley.core.Family`. The builder chain reads as `all(Rope.class).exclude(JumpState.class, DeadState.class).get()`, and `b(...)` becomes `getEntitiesFor`. The return type becomes `com.badlogic.ashley.utils.ImmutableArray`, matching the fields in DeflectionGame. The one part that needs care is telling the overloads apart. The zero-argument `a` is a getter and the one-argument `a` is a transition. Likewise the second `.a(...)` in the family chain is the exclusion and the final `.a()` is the build step. Swapping any of these would not compile, because the argument counts differ.

I leave the behaviour untouched, including the run durations and the tap-based creation check. The existing tests that use these helpers should pass unchanged. That covers the menu assertion after launch, the PLAY transition, the CREATING check during a drag, and reflector queries that exclude jumping or dead ropes. Other callers of `editState` and the game's entity queries probably need the same rename and still need a look.